ConditionFactory_Factory, which builds ConditionFactory from nineteen condition sources, is typed against two imported types with unclear names, M7.d_2 and N7.a_2. The same kind of pair turns up in other factory classes under different package names. Nobody can tell from the source that these are the standard dependency-injection factory and provider contracts, and the comments repeat the unclear name. The class should be written against the standard Dagger factory and javax.inject provider types, with its comments in the same terms, so it reads and links like ordinary injection code. Its behaviour should stay as it is.

Today ConditionFactory_Factory implements M7.d_2 and holds nineteen fields of type N7.a_2, one per condition source. Examples are activityRecognitionConditionProvider, pPConsentConditionProvider and profileOnBoardingConditionProvider. The constructor stores each argument as is. The static create() forwards all nineteen to the constructor in the same order. get() later fetches each value and casts it to the concrete condition type. The class javadoc says every source "has the same declared type a_2", which is why a swap between two sources only shows up as a cast failure at run time.

The problem is readability and consistency, not behaviour. It is unclear what d_2 and a_2 stand for. By shape, d_2 is the factory contract with a get() and a_2 is the provider handle, which matches Dagger's Factory and javax.inject's Provider. Other factories carry the same pairing under other package prefixes: ig.d_2 with jg.a_2, and y6.d_2 with z6.a_2. So the same concept has several unrelated names across the project. Anyone debugging the injection graph has to work out each mapping by hand.

I intend to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the short names appear: the implements clause, the nineteen field types, and the parameter lists of both the constructor and create(). I am keeping the raw, non-generic form that the class already uses. The sibling WeatherAppWidgetInfo_Factory is parameterised, as in Factory<WeatherAppWidgetInfo> and Provider<Context>, and that would let the compiler catch swapped arguments. But giving this class generic parameters changes its contract for every caller of create(). It also changes the casts in get(), and that deserves its own review. This change is a straight rename of types. Field names, parameter order, the no-null-check storage and the cast order in get() all stay the same.

The comments need the same care as the code. The class javadoc has to say the sources share the type Provider, not a_2. The notes on pPConsentConditionProvider yielding a PrivacyPolicyCondition, and on the constructor and create() keeping step with the cast order, stay true and remain. I will grep the file for any other leftover mention of a_2 or d_2, including in comments.

Beyond this file, the other factories that import their own pair of short names need the same swap, and I am handling them together so the project ends up with one naming. Their comments mention a_2 too, in phrases like "its own a_2" and "the a_2 handles", so those get reworded as well. I still need to check whether the project already declares the Dagger and javax.inject dependencies, and whether any code outside these factories refers to the old short types directly. Any such references would probably need the same swap, or they would stop compiling once the factories no longer use those types.

For tests, one check should build the factory through create() with nineteen javax.inject.Provider instances, each returning the right condition. It should then confirm that get() returns a ConditionFactory. Because argument order matters, a second check should pass a source in the wrong slot and expect a ClassCastException from get(), not from create(). That pins down that construction stays lazy and that the argument order is unchanged. Similar small checks on the sibling factories would confirm they still build their objects the same way.